In the device list, a device that has never been given a custom name sorts to the top instead of by its discovered name. Devices without a custom name should be ordered alphabetically by their original name alongside the renamed ones, so the list reads A to Z regardless of whether a device was renamed.

The list comes from getAlphabetizedDevices, which orders by LOWER(COALESCE(customName, originalName)) and then by LOWER(address). COALESCE only skips NULL. A device created without a custom name probably stores an empty string rather than NULL, and the empty string wins. Its sort key becomes '' and it jumps ahead of everything. The clean fix is to wrap customName in NULLIF(customName, ''), so an empty custom name falls through to originalName. That keeps the sort in the query and leaves the stored data alone. I do not want to sort in Kotlin after the Flow emits, and I do not want to migrate rows to NULL. The same SQL string also lives in DeviceDao_Impl, so it has to change there too or the two will disagree. A whitespace-only custom name is still not treated as empty.

In the repository test I add a basement device with only originalName "Basement". It must land between attic and bedroom in the first listing. After kitchen's address changes and attic is deleted, the address order must be 192.168.1.13, 192.168.1.12, 192.168.1.20.